The video player field in the NewMyAdapter view holder is called videoView1, taken from the layout id. The trailing digit makes it read like one of several players. It should have a clear name that matches the holder in the sibling MyAdapter, so code in both adapters reads the same way.

Today NewMyAdapter.ViewHolder declares a VideoView named videoView1 and binds it with findViewById(R.id.videoView1). MyAdapter has a holder built the same way, and I am renaming its field to videoView in the same pass. Leaving only NewMyAdapter on the old name would make the two holders drift apart. I am changing only the Java field name. The layout id R.id.videoView1 stays as it is, because renaming it would mean editing the XML and every lookup of that id, and that is more than this cleanup needs.

In MyAdapter, setDuration and the progress update read the field, so those reads must switch to videoView. In NewMyAdapter I still need to search for any remaining videoView1 references, probably in onBindViewHolder and the play/pause handlers, and rename each one. A successful compile is the real check here. Playback and the progress percentage should behave exactly as before, since the holder still binds the same view.